The list screens, both the news list and the money log, have no test of how they behave when the server cannot be reached. A driver who opens one of them while offline should get an error report. Dismissing that report should close the screen, so the driver is not left looking at an empty list that will never fill. The behaviour should be pinned down by a test on both screens, so that a later change cannot quietly break it.

The existing NewsListActivityTest checks only the good path: after login, the list fills, and pushed news appears at the top with the title "Night fares". It says nothing about what NewsListActivity or MoneyLogsActivity do when the backend is gone. Both screens are BaseActivity subclasses, so I expect the same error-report path to serve them. I still need to check how BaseActivity raises and dismisses that report before relying on it.

My plan is to log in, close backend.server, and then loop over both activity classes in one test rather than writing near-identical copies. Before waiting, I record the latest AlertDialog. The app retries once after a pause before giving up, so a plain await would hang. Instead, inside Backend.await I advance the main looper a second at a time and stop when a new dialog has appeared. Comparing against the dialog recorded for that pass also keeps a dialog from the first pass from satisfying the second. Then I press the positive button, idle the looper, and assert isFinishing(). The class's simple name goes in the assertion message so a failure shows which screen broke.

Edge cases: the report might not be the newest dialog if something else pops up. I am also relying on the positive button being the one that closes the screen. I would rather learn from this test if either assumption is wrong than guess. The sibling WalletActivity test uses the same looper-stepping wait for its error view, so the approach stays consistent across screens.